ManagerRosterActivity overrides base-class hooks under names that ManagerContextActivity apparently no longer uses: updateTitle, onDialogButtonPressed and onWarningOverridden. The tablet "roster" title, the refresh-after-dialog handling and the warning-override reassignment then stop running. They should fire again under the current hook names.

Three of ManagerRosterActivity's overrides matter here. updateTitle forces the tablet title bar to read "roster". onDialogButtonPressed calls super and then closes the editors, with or without a list refresh and a roster reload depending on the id. onWarningOverridden calls shiftResponseFragment.reassignShift for override_warnings_button before calling super. The sibling ManagerShiftOffersActivity now overrides configureActionBar, handleRefreshAction and onOkAction on the same base class, so the base hooks have probably been renamed to those. If so, the roster overrides either fail to compile against @Override or, where an old method still exists, never get called.

I'll rename the three methods and their super calls to match and keep the bodies and their order as they are. handleRefreshAction still runs super first. onOkAction still reassigns before calling super. A test should check that the tablet title reads "roster" after the action bar is set up. It should also check that ok_failure closes the editors without refreshing, that the outdated-request and back-one-step ids refresh and reload, and that overriding warnings reassigns the shift.